The SDK's public entry point still only covers login, launching, ban info and temporary withdrawal. A game has no way through it to open a web page in the SDK's web view or close it, open the customer-service page, read or agree to terms, ask the in-app purchase backend for its products, register for push or query its state, get the display language, or listen for observer changes and server pushes. Every one of these means reaching into internal classes today. Expose them on the entry point in the same static style the rest of it uses, with errors that make sense when a feature is unavailable.

Right now the Gamebase class forwards each static call to the manager that does the work, like GamebaseAuthManager for ban info and Launching for the status code. Related calls are grouped into nested final classes with private constructors, as TemporaryWithdrawal and Launching are. The pieces behind the new features are the event handler manager, the web view activity, the terms requests, the IAP backend helpers and the toast push adapter that GamebaseCore holds. The terms requests are new Kotlin top-level functions, and I should check the others as I wire them. So the work is mostly a matter of forwarding. I follow the existing pattern with nested WebView, Contact, Terms, Purchase and Push classes, plus top-level addEventHandler, removeEventHandler and getDisplayLanguageCode.

The web view needs the most thought. The activity is started by an Intent, so the callbacks can't travel with it. I put the scheme handling on GamebaseCore.schemeHandler and the close callback on WebViewActivity.closeCallback, both static. The configuration goes in as a JSON string extra next to the URL. The scheme handler walks schemeList, and a null list is treated as empty. The first prefix that matches goes to schemeCallback. If nothing matches, or there is no callback, it only logs. For closeWebView I could keep a reference to the open activity, but a broadcast to the activity's close filter avoids holding on to it. The broadcast is limited to our own package and carries RESULT_OK. If the application context is still null, the call does nothing.

Contact is built on launching. I take the customer-service URL and type from LaunchingInfo, along with the user ID and access token, and pass them to the URL builder. If launching hasn't answered yet, or no URL comes back, the callback gets UI_CONTACT_FAIL_INVALID_URL. openContact reuses requestContactURL and then showWebView with no schemes, so the caller's callback fires either on close or with the error. Terms and Purchase forward directly. The queryTerms function documents that it calls back on a transport thread, so I don't promise the main thread there. Purchase hands over the server's JSONObject as it is.

Push depends on the adapter GamebaseCore creates at initialize, and only when launching supplies a push app key. Without one, each call has to fail the way the adapter's own checks would. That means NOT_INITIALIZED if initialize hasn't happened and NOT_SUPPORTED otherwise, which the doc comment gives as codes 1 and 10. getNotificationOptions has no callback, so it returns null in that case. The adapter's methods other than isNotificationEnabled carry a "2" suffix. I don't know why they're named that way, but I call them as they are.

Other parts have to land at the same time. That includes the terms request functions and their data types, the contact URL builder, the IAP backend functions, and the exposed schemeHandler and closeCallback fields. I also need to confirm that GamebaseWebViewActivity defines the close broadcast filter and result-code key I rely on.

The tests should cover the web view first. showWebView should load the URL and show the configured title. A link starting with a registered scheme should be overridden and passed to the scheme callback without finishing the activity, and closeWebView should close it and fire the close callback. For push, with a push app key in launching and a guest login, registerPush followed by queryPush should return the same configuration. queryTokenInfo should report the Firebase token, "FCM" as the type, and the current user ID. Without an app key, each call should report the not-supported or not-initialized error. Contact without launching info, terms and the purchase queries also deserve cases.